On the login screen, if I type a full six-character code and then delete a character, tapping the login button still tries to log in with the old complete code instead of asking for a full one. The check should use what is actually entered.

Right now the code view's listener sets vcode only in verificationCodeComplete, and verificationCodeIncomplete does nothing. The tv_login_success handler trusts vcode and only checks that it is non-null and exactly six characters long. So once a full code has been reported, editing the field back to a partial one leaves a stale six-character vcode. The "请输入完整的验证码" toast never shows, and the else branch proceeds with a code the user no longer sees.

I could clear vcode to null in the incomplete callback. I'd rather assign the partial code there, though. The existing length check already rejects anything that isn't six characters, and vcode then mirrors the field exactly. It still starts as null before the first change, so the null guard stays. The comments about when vcode is set need rewording to match. A test should enter six characters, delete one, and tap login: the toast should appear and no login should happen. Completing the code again should still trigger getLogin.